The barcode scanner's "encode" action checks that the page supplied data and reports "User did not specify data to encode" when it is missing. When data is given, though, the page never gets anything back. A page asking for a QR code of some text should receive an image it can display directly.

Today the "encode" branch in BarcodeScanner only guards against missing data. After that check it falls through without calling the callbackContext, so a page that passes valid data probably waits forever. I want it to answer with a QR code of the data as a PNG data URL, "data:image/png;base64,…". An img element can use that string directly, with no temporary file and no extra request back through the bridge. CaptureActivity already comes from the journeyapps library, so I can use its BarcodeEncoder to render a 512 x 512 QR_CODE bitmap. I compress it to PNG at quality 100 into a ByteArrayOutputStream and Base64-encode it with NO_WRAP, so no line breaks end up inside the URL. Other barcode formats or sizes are not needed for now.

The missing-data path keeps its current error. The test should pin down both outcomes. For the success path it should decode the returned PNG and read it back with ZXing's QRCodeReader, checking that the text round-trips, for example "F-1024". For the refusal path it should check the ERROR status and the exact message. Decoding real pixels in the test probably needs Robolectric's native graphics mode, which still needs a check.